The order confirmation screen does not build or show the whole order. The fragment calls the screen with argument names the screen does not accept, and its navigation-args property clashes with the fragment's own arguments accessor. Once it builds, the scrolling list holds only the item lines: the summary above them and the delivery and payment details below them are missing. The dashed separator should take its dash and gap lengths separately. The field-row names should match what its callers use. Checkout should work end to end and look the same as before.

ConfirmOrderScreen takes orderInfo, onBackClick and a confirm callback. The LazyColumn inside it has one item, ItemsList, which draws every order line in one lazy item. Nothing above or below it is in the list, so the user sees the products and prices but no header and no details before confirming. On the fragment side, the call passes cartOrderInfo, onBackButtonClick and onConfirmButtonClick. None of these names exist on the screen, so the file does not compile. The navArgs-backed `arguments` property also produces a JVM getter, getArguments, which clashes with the one Fragment already has. Giving it the JVM name getNavArguments keeps the Kotlin name `arguments`, so every use in the fragment stays as it is. The event wrapper is read through contentIfNotHandled as a property, not through a get method.

For the list, I add a header item before ItemsList and a details item after it, built from ConfirmOrderHeaderItem(orderInfo) and ConfirmOrderDetailsItem(orderInfo). Both look like they return a lazy-item content block that is called with the item scope. Between the header and the items there is also a fixed item whose content comes from ComposableSingletons.lambda1. That name does not say what it draws, and I need to check it before relying on it. ItemsList stays as one lazy item, as its comment describes, so the lines still scroll together and are not recycled one by one.

DrawDashedLine has a single dashGapLength that it uses for both the dash and the gap. I split it into dashLength and gapLength and pass them in that order to dashPathEffect. strokeWidth gets a default of 2f. The call in ItemsList passes 2f, 10f and 10f, so the separator there looks the same as before. I update the pixel-unit comment to match. I could keep one parameter and add an optional gap, but two named lengths is clearer. The default on strokeWidth also lets other callers leave it out.

OrderFields changes its parameters to title1, body1, body1Color, fontWeight and body1TextStyle. Callers probably pass named arguments in that style, most likely the new header and details items, so I need to check every call site to be sure. The body stays the same. The label falls back to the disabled color and the value to the text color, unless a color is passed. fontWeight and the style fall back to Normal and defaultRegular. Both texts keep weight(1f), and the value stays aligned to the end.

A test should check several things. The screen shows the header, the item lines and the details in that order. The details appear after the item lines when scrolling. Back and confirm call the callbacks passed in. The dashed line draws with the given dash and gap lengths. On the fragment side, the online payment path still waits for checkoutSuccessEvent before it navigates.